The check-in response listener passes bare magic numbers to Android framework calls. It shows toasts with a duration of 0 or 1 and builds a view intent from the raw action string "android.intent.action.VIEW". Comments have to explain that 0 means a short toast and 1 means a long one, which shows the code does not speak for itself. The same pattern turns up in the device-activation listeners and in the shared-preferences copying code. I want these calls written with the framework's named constants so a reader can see the intent. Behaviour must stay exactly as it is.

In CheckinListener the failure branch runs when status is false or error_code is not zero. Codes 1 and 401 reset the session and return. Any other failure shows res.getString("message") in a toast with duration 0. The update-notice path does something similar. When the link is valid it creates an Intent with the literal action "android.intent.action.VIEW", sets the parsed Uri, starts the activity, and shows the com_ralbetec_update_notice string with duration 1. The same logic appears twice, once near the top of the file and once further down around the second checkinSuccess handling, so both copies need the same treatment.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is that same action string, so swapping in the constants leaves the produced values unchanged. The real problem is readability. Someone reading "0" has to know the Toast API or trust the comment. Once the constants are used, the note "1 is Toast.LENGTH_LONG." adds nothing and can go. The parenthetical in the failure comment ("0 is Toast.LENGTH_SHORT") should also be trimmed, while keeping the useful point that a missing "message" key makes getString throw and the outer catch only logs. I will not touch that behaviour, because it is outside this cleanup.

I could pull the duplicated check-in handling into a shared helper, or add a small toast utility. That would widen the change and risk changing behaviour in error paths. For now I'm keeping the edit to the literal-for-constant swap and nothing more. The other places that follow the same pattern get the same swap. ActiveDeviceErrorListener and both toasts in ActiveDeviceListener move from 0 to Toast.LENGTH_SHORT. The two getSharedPreferences calls in mssjProxyActivity.copyPlayerPrefs move from 0 to Context.MODE_PRIVATE, which is also 0. Other toasts or preference calls elsewhere in the project probably still use raw numbers and need a look, but I won't assume they do.

Since the values are identical, a test mainly needs to confirm that nothing changed. It should check that a failure response with a code other than 1 or 401 still produces a short toast with the server message. It should check that codes 1 and 401 still reset the session without a toast. And it should check that a valid update link still launches a view intent with that Uri and then shows the long update-notice toast.